Across the SDK, status broadcasts, billing result codes, request codes and view ids are passed as bare integers such as 3, 18888 and 20000. Their meaning is easy to misread, and values have to be kept in sync between senders, listeners and layout rules. Each should be referred to by a descriptive shared name, with the numbers left unchanged.

In CytalorGameSDK, the pay path sends status 3 through Tools.sendStatusBroadcast when no game server exists. The overlay-permission flow starts the settings screen with request code 18888, and its comment mentions that number too. The same pattern shows up elsewhere: 0, 1, 4, 5, 7, 10 and 11 as statuses, 10001 and 10002 for billing, 20000 as a title bar id. The codes work, but nothing ties a sender to whoever interprets the code. The onActivityResult side has to match 18888 by hand.

I'm replacing each literal with a named entry in the shared Constants class in com.cytalor.platform.comm: GAME_SERVER_NOT_EXIST and ALERT_PERMISSION_REQUEST here. The values must stay exactly as they are, because game-side receivers depend on them. I'll update the comment to use the name as well. Wherever onActivityResult checks the request code, it probably needs the same constant, and I still need to look at that. A test should confirm that each constant equals its old number.